The shared static lists in utility that carry a whole loaded list from a list screen to its full-screen viewer have names like categoryWah, categorySvh, categoryImh and categoryYvh. These names say nothing about what the lists hold, which makes the hand-off code hard to read and maintain. They should get names that describe their contents.

DPActivity, like the other list screens, puts the tapped item's id and image URL into the Intent. It then assigns its whole category list to utility.categoryWah so the viewer (DPViewActivity here) can read the same list object. That field is typed List<WallpaperDataItem.Festival>, so the name should say it holds wallpapers. The siblings in utility get the same treatment: reels, status images and videos. I am only renaming them. I keep the static hand-off rather than moving lists into the Intent, because that would change how the viewers load their data and is a separate job.

Every reference has to follow the rename, or the build breaks. That means the writes in DPActivity's two launch paths and in the other list activities, the comment in WallByCat that names the field, and the readers in the viewer activities, which probably use it and still need a look. Nothing in the behavior changes, including the duplicated FLAG_ACTIVITY_NEW_TASK calls. A compile plus a quick open-and-swipe check in each viewer is enough.